ChatSession keeps its own room and seat fields even though the session already has hp and mp storage. The wanted outcome is that room and seat live in that existing storage, so the per-session state shrinks while getRoom, setRoom, getSeat and setSeat keep their signatures for callers.

Right now ChatSession declares private int room and seat next to status, heartbeat and the rest. The four accessors simply read and write those fields. My plan is to delete both fields and point setRoom/getRoom at this.hp and setSeat/getSeat at this.mp. The accessors stay final, and their int parameter and return types stay the same, so callers should not need to change. I am not adding new fields or changing the accessor signatures, because reusing the slots is the whole point.

The risk is aliasing. After this, writing a room changes hp and writing a seat changes mp. Before relying on this, I need to check where hp and mp are declared (probably in ChatSession or Attributes) and every place that reads or writes them, including serialization, on a chat session. If anything treats them as real health or mana, that code will see room and seat numbers. Tests should pin down that a room and seat round-trip through the accessors, and check how hp and mp behave after setRoom and setSeat.